The deposit screenshot dialog does not build against the current base classes. It still imports the old `base.BindingInflater`, the old `DepositFragmentBinding` class, and the old theme getter. It should compile and behave like the other payment bottom sheets: themed from the saved theme, inflating the dialog deposit layout, and still showing the "Unable to read image" snackbar when reading fails.

Today `DepositScreenshotFragment` imports `base.BindingInflater` and `app.binding.DepositFragmentBinding`. In `initUI` it calls `getThemeData()` to set the primary background and secondary text colours. The sibling sheets, `DepositPaymentBottomSheet` and `WithdrawAddNewFragment`, now extend `com.apps.project.ui.base.BaseBindingBottomSheet`. That base exposes the theme as a `themeData` property loaded in `onAttach` and declares `bindingInflater` as an abstract val. This fragment already overrides `bindingInflater` with a getter, so I only need to repoint its imports. I take `BindingInflater` from `com.apps.project.ui.base` and alias `BaseBindingBottomSheet` as `BaseBindingFragment`, as the siblings do, which leaves the class header alone. I alias `DialogDepositBinding` as `DepositFragmentBinding` so the inflater reference keeps its name. Aliasing rather than renaming keeps the edit small and matches the siblings.

`getThemeData()` becomes `themeData`. That property is lateinit, so it depends on `onAttach` having run before `initUI`. It should hold, because `initUI` runs from `onViewCreated`. In the image-read catch, `findViewById` for `R.id.rootView` gets `!!` so the snackbar helper `g_2.E` receives a non-null View. If the activity lacks that root, it now throws. A test should check that the colours apply from the stored theme and that an IOException surfaces the message.